The splash screen no longer builds. The project has moved to Glide 4, so its image-listener code uses callbacks and types that no longer exist. Several helpers it imports have also moved to new packages: the string helper, the confirm dialog, the skin manager and the cached device/token info. App-wide initialisation should now get its context from the same application object the rest of the app uses. The splash needs to compile again and behave as before: show the cached ad image, fall back to the network image, hide the ad on failure, and always move on.

SplashActivity starts the app. It fetches the init model. It calls InitUtil.init on three paths: the redirect branch, the getInitError fallback when nothing is cached, and the normal init path just before TokenInfo.setToken and saveAppInitCache. After that it handles the splash ad. That ad code uses Glide 3 listeners. For the local file it uses RequestListener<File, GlideDrawable> with onException and a five-argument onResourceReady that takes isFromMemoryCache. For the URL it uses a RequestListener<String, GlideDrawable>. With Glide 4 on the classpath, GlideDrawable, the two-parameter listener and onException are all gone, so this file fails to compile.

The fix for the listeners follows the pattern GlideUtil is adopting in the same move. The listener type becomes RequestListener<Drawable>. The failure callback becomes onLoadFailed, taking a GlideException and an Object model. onResourceReady takes a DataSource in place of the memory-cache flag. Neither listener reads the model or that flag, so nothing is lost. Both keep returning false, which leaves Glide's default handling of the target as it was. Because a plain load of a File or String yields Drawable in Glide 4, RequestListener<Drawable> matches. The .dontAnimate() call stays on the chain; I should confirm it is still offered on Glide 4's request builder in the version we pull in. I keep the bodies exactly as they are. For the local image, failure still falls through to showNetImg(mtr) and success still calls showAdImage. For the network image, failure still logs, hides layoutAd and ends the ad, and the adTimeSub field stays where it is.

One edge case: in Glide 4 the GlideException passed to onLoadFailed is nullable. The network listener logs e.getMessage(), so that line needs a look; I don't want a failed ad to crash the splash.

For initialisation, I switch InitUtil.init from MainApplication.getContext() to BesApplication.getInstance(). UnicomUtil and AndroidTool are moving their context reads to BesApplication in the same way. AndroidTool even captures it in a static field when the class loads. Using one source everywhere keeps InitUtil working against the same application object those helpers see. Calling MainApplication.getContext() here while they use BesApplication would invite the two drifting apart. The MainApplication import may still be used elsewhere in this file; I'll check before deciding whether it can go. The order around the calls doesn't change: isInit is still set before handleAd, and the redirect branch still waits for the dialog button rather than moving on.

The remaining edits are import moves. StringTool and the cache.info classes (DeviceInfo, InfoUtils, InfoUtilsHelper, TokenInfo) now live under pluginplayer. OneConfirmDialog moves to pluginhome.view.dialog, and SkinCompatManager comes from skin.support. These are only relocations; the call sites keep their names, so I expect no behaviour change. I'll still check that InfoUtils.getString("App_init_model") and the "discover" key read the same storage from the new location. Other callers of the old packages across the project have to move too, or the build will still break.

For testing, a test should drive the three ad outcomes. A valid cached ad file should reach showAdImage. An unreadable file should fall back to the network image. A failing network load should leave layoutAd GONE and still reach goToNextActivity. It should also check that each init path calls InitUtil.init with the application instance and still sets isInit before the ad is handled.